The click wiring for the station-device and sub-router lists in ProductSectionRecyclerWidget builds its click stream through `d_2.p(adapter)`, an opaque helper whose name says nothing about what it emits or which view it listens to. Readers can't tell from the call site which child clicks feed the throttled handler. The wiring should say plainly what it observes, while keeping the same throttling and callbacks.

Both the station-device and sub-router setups get their event source from `d_2.p(adapter)`. They pipe it through `throttleFirst(500, TimeUnit.MILLISECONDS)` and subscribe an `ItemClickConsumer` with `ErrorHandler.handler5` or `handler6`. The disposable goes into `c`. Nothing at the call site says what `d_2.p` observes. I'll replace it with a named observable, `ItemChildClickObservable(adapter, 1)`, in the callbacks2 package and import it. The second argument makes the parameter visible where it's used rather than buried in a factory. I'm choosing 1 because I believe that is what `d_2.p` uses internally, but I still need to confirm that in its implementation before relying on it.

The rest of the pipeline stays as it is: same throttle window, same consumers, same error handlers, same disposal into `c`. A different source would probably change how many clicks survive the throttle, so the new class has to emit exactly the same events as the old helper. Whether `d_2` still has other callers needs checking before it can go. A test should check that a child click on each adapter reaches the right callback, and that two quick taps inside 500 ms fire it once.